ModeDispatch, the restart lambda for the tax nudges screen, still depends on the old composer classes `UiComposer` and `ComposerUtils`. The rest of the UI code is moving to the standard androidx Compose runtime. This class has to build against that runtime and call `TaxNudgesScreen` the same way it does now, so the two sets of types stop being mixed.

Right now `invoke` casts its first argument to `UiComposer`. It casts the second argument to `Integer` only so that a wrong value fails, and never uses it. It then builds the changed flags from the constant 1 through `ComposerUtils.updateChangedFlags`, in both the kind 0 branch and the default branch, before calling `UiHelpers.TaxNudgesScreen`. Sibling lambdas such as DetectionActionContent and ConditionalContent are switching to `RecomposeScopeImplKt.updateChangedFlags` and the androidx `Composer`. So this class needs to follow, or it will pass a composer of the wrong type to a screen that probably now expects the new one.

This is a swap of imports and types, not a change in logic. The constant 1, the Integer cast and its exception behaviour, and the two branches that do the same thing all stay as they are. One point needs a look. The new import reads `composer.Composer` and not `androidx.compose.runtime.Composer`, which is what the other files use. I should check that this resolves to the same type `TaxNudgesScreen` takes. A test should confirm that both kinds call `TaxNudgesScreen` with `updateChangedFlags(1)`, and that a null second argument still throws.